The shared fragment base class reaches into Fragment and Snackbar through non-public fields and single-letter members whose meaning is unclear: the `mView` field, Snackbar methods `a`, `b` and `f`, and a callback list `m`. Because of this, the code is hard to read and depends on library internals that can change or disappear. The base class should use only the public Fragment and Material Snackbar API. Its behaviour must stay the same: hiding the keyboard is skipped when there is no view, error messages show in red, and success messages show in green and notify an optional dismiss listener.

Right now `hideKeyboard` reads the fragment's `mView` field directly. It skips the hide when either the `InputMethodManager` or `mView` is null. `showErrorMessage` builds a bar with `Snackbar.a(mView, ...)`, tints it with `b(...)` using `colorRed`, and shows it with `f()`. `showSuccessMessage` does the same with `colorGreen`, plus a dismiss callback. That callback is an anonymous `Snackbar.a` whose `onDismissed` takes an `Object`. The method creates the bar's callback list `m` as an `ArrayList` if it is null, then adds the callback to it. Every one of these names is unclear, and the code manages a library's internal list by hand.

The fix is to go through the public API throughout. I use `getView()` in place of `mView`, and `Snackbar.make`, `setBackgroundTint` and `show` for building and showing the bar. For the dismiss hook, `addCallback` with a `Snackbar.Callback` subclass replaces the manual list. Its `onDismissed(Snackbar, int)` signature is typed, so no `Object` is needed. I could keep patching the list myself, but `addCallback` should own that list, including creating it lazily. Doing it by hand duplicates library logic and ties us to a field name. Once that is gone, the `ArrayList` import goes too. The existing `(Snackbar)` cast inside the callback becomes redundant but is harmless.

For edge cases, the no-view guard in `hideKeyboard` stays, now checking `getView()`. The two message methods still pass the view without a null check, so calling them before the view exists is probably still a failure, just as it was with `mView`. I am not changing that here. A null `messageDismissListener` must still make the dismiss callback do nothing. Other classes use the same style: the splash activity's snackbar and view model code, the login view binding's `mView` access, and the popup base class's `mView`/`mDialog` use. They need the same treatment so the project builds against the public libraries, and the remaining call sites still need a look.

Tests should check four things. `hideKeyboard` on a fragment without a view does nothing and does not throw. `showErrorMessage` displays a bar tinted with `colorRed`. `showSuccessMessage` uses `colorGreen` and calls `onMessageDismissed` exactly once when the bar is dismissed. A null listener on dismiss causes no error.